Platform checks across the app compare the result of PlatformTools.checkPlatformType and mPlatformType against bare integers such as 0 and 1. Readers have to remember that 0 means Android TV and 1 means mobile. The checks should state which platform they mean by name, so they are easier to read and harder to get wrong.

In VideoListAdapter, two places branch on the platform with a literal 0. When the date field is hidden for the "ks" type, it stays INVISIBLE on platform 0 and becomes GONE elsewhere. The focus highlighting and edge key handling are attached only when platformType is 0. The comments have to explain that 0 means the TV, and the same magic numbers recur in ShowcaseKSAdapter, the fragment bases and MainActivity. I'll use named constants on PlatformTools, PLATFORM_TYPE_ANDROID_TV and PLATFORM_TYPE_MOBILE, which probably need adding or checking there. Putting them on PlatformTools keeps them next to checkPlatformType, the function that produces these values. A separate enum would mean changing checkPlatformType's return type and every Int field such as mPlatformType, which is a bigger change.

The constant for Android TV must equal 0, or the TV branches in this adapter break silently. MainActivity's -1 sentinel stays as it is. Comments that say "platform 0" should be reworded to "Android TV". Every file that now refers to PlatformTools needs its import; ShowcaseKSAdapter already needs one. A test could assert that the constants' values match what checkPlatformType returns.